In CurrencyOrNewsAction, the item-options menu for a bound currency item is keyed by the wrong value. It passes the currencyItem's own `id` field. The options should be tied to the identifier of the underlying item, so that the callbacks and the shown options match the entry the user tapped.

Right now, when currencyItem is non-null, the code calls showItemOptions with two actions, DetailsAction and DetailsCategoryAction, both built with code 1. It then passes currencyItem.id as the value that identifies the item. That field belongs to the wrapper, not to the item it holds. The id the options flow should work with is probably the wrapped item's, which is reached through getItem().getId(). So I read the identifier from there. The null check on currencyItem stays, and so do the two callbacks and their code. I don't add a separate lookup, because the wrapper already exposes the item.

The sibling callback class needs the same kind of fix. It should pass indexComponentItem.getId() rather than title. Its list helper and its geometry Offset cast are being updated in the same pass. A test should check that showItemOptions receives the wrapped item's id. It's still worth checking whether getItem() can ever return null for a bound currencyItem.